The class holding a formula cell's value is called `CellValue2`. The name says nothing about what it is and makes code that casts to it, passes it around, or evaluates its tokens hard to follow. Rename it across the codebase to a name that states its role. Behaviour must not change.

Here, `ExpressionMatcher` casts a cell's value to `CellValue2` when the entry type is 5, in two places. It then passes that value to the abstract `onMatch(int, CellValue2)`. Type 5 appears to mark a formula entry. `FormulaCellNode` and `ClassMemberWriter` also branch on type 5 and cast to the same class. So the class is the formula-cell value, and `FormulaCellValue` says that directly. I prefer a straight rename over adding a subclass or alias. That keeps one type and avoids two names for the same thing.

Because `onMatch` is abstract, every subclass of `ExpressionMatcher` has to change its override signature in the same step, or it will not compile. Those subclasses still need a look. The rename also reaches other places that use the class: field types, constructor parameters, static calls like `evaluateTokens`, arrays in row and value stores, and casts in `NumberFormatter`, `ClassMemberWriter` and `FormulaCellNode`. I should also search for any reflective or string-based references. A full build plus the existing formula evaluation tests should pass unchanged, which shows the behaviour is the same.